The bottom sheet view model stores its timestamp field through helpers with unclear names, a1.d2_2 and yf.y_2. Nobody can tell from them what value is kept, what the reset default is, or how an item's imageColor becomes the stored value. That makes the form state hard to reason about and fragile to keep building. I want the field held in a plain, well-understood Compose type. Reset should give a clear, predictable default, loading an item should carry its image color, and the getter should return the same Long that was set.

Today the timestamp state holds whatever d2_2.i produces. The initial and reset values come from d2_2.b.a(). Loading an item converts imageColor through y_2.a and d2_2.j, and getTimestamp unwraps the stored object with w(). None of these names say what they do, so I cannot check that a value set and then read comes back unchanged, or what the default even is. The value being fed in is an image color, so Compose's Color is the natural holder. Its packed ULong is exactly the Long-sized value the public setTimestamp and getTimestamp already trade in. I am not adding a separate Long state, because the field is meant to be read by composables as a color.

The plan is to keep the state as mutableStateOf(Color.Black). setTimestamp wraps the Long with Color(value.toULong()), and getTimestamp returns timestamp.value.value.toLong(). Going between Long and ULong only reinterprets the bits, so a round trip is lossless even when the packed value has its top bit set and the Long is negative. Reset passes Color.Black's packed value through the same setter, so the initial state and the reset state match. Loading an item uses it.imageColor.toULong().toLong(). I still need to confirm the type of imageColor. If it is an Int rather than a packed Long, widening with toULong would not give a valid packed color.

When no item is passed, the timestamp is left as it was, as the existing comment says. Other callers of getTimestamp and setTimestamp, and anything storing imageColor, probably need a look so they agree on the packed form. Tests should check that reset yields Color.Black's packed value, that setTimestamp followed by getTimestamp returns the same Long (including a negative one), and that loading an item carries its imageColor through.